The test checking that the store reaches the older billing service through its intent actions builds and starts that service by hand. It keeps a resolved service from the loop and assembles its own component intent. That duplicates startup logic the rest of the test class probably shares, and it makes the test harder to read. The test should start the service the same way the other tests do, while still checking the action resolution.

Right now storeReachesOlderBillingThroughItsActions loops over the three billing actions. For each one it asserts that exactly one service resolves, that it is BillingService, and that it is exported. It also stores the last resolved ServiceInfo in a `found` variable. After the loop it uses `found` to build an explicit ComponentName intent with a notification_id extra. It then drives Robolectric.buildService(...).create().startCommand(0, 1) directly. Apart from the checks inside the loop, the only job of `found` is to carry the package and class name out of the loop. That couples the start step to loop state for no real benefit.

I'll drop `found` and assert directly on services.get(0).serviceInfo inside the loop. The per-action checks stay as they are. Then I'll start the service through the class's `start(action, extras, startId)` helper, passing the GET_PURCHASE_INFORMATION action, an intent carrying notification_id "n7", and start id 1. I still need to confirm that this helper sets the action and carries over the extras the way the hand-built intent did. The final assertion stays the same: the stub's first received bundle must have BILLING_REQUEST equal to GET_PURCHASE_INFORMATION. That ties the action resolution to the request actually sent.